The project uses a home-grown `TextChecks.isEmpty` helper for empty-string checks, while Android already provides `TextUtils.isEmpty` for the same job. Call sites should use the platform helper consistently, with no change in behaviour. This keeps the codebase smaller and simpler to follow.

In `LivePlayerHelper`, the loop over `groups` picks the first group that has no password and at least one channel, and opens it with `openChannelGroup(i, 0)`. The password test goes through `TextChecks.isEmpty`. The same helper appears in `LivePlayActivity.openChannelGroup` and in `UrlUtils.isBase64Url`. I want every caller to use `android.text.TextUtils.isEmpty` instead. That means importing it here, swapping the call, and removing the `TextChecks` import where one exists.

The condition has to stay the same: a null or empty password still counts as "no password". I still need to confirm that `TextChecks.isEmpty` treats null as empty, as `TextUtils` does. If it also trims whitespace, a password made only of spaces would change meaning.

There are probably other uses of `TextChecks` in the project. I will search for them before deciding whether the class can be deleted.

A test should check that the first group without a password and with channels is the one that opens, and that null and empty passwords behave the same.